Picking a category on the post-ad form does nothing for its attributes. The step that loads a fetched category's attributes, their option sources and virtual attributes, and the price-control config is never run, and as it stands it does not even build against the view model. The wanted outcome: once a category is fetched, its attributes replace the old ones, any attribute that a virtual attribute stands for stays hidden, the price config is refreshed, and the form builds its sections from the result. Without this, users cannot fill in category-specific fields when posting an ad.

ObserveCategoryAction chains three use cases. It fetches the category's attributes and replaces attributeList in place. It then fetches option-source attributes into pendingAttributes. Finally it asks getVirtualAttributesUseCase for virtual attributes, passing a copy of attributeList, and hides every attribute whose id matches some matched virtualId. In parallel it fetches the GalveLio config with it.allIds and ignores errors. The action reaches into PostAdViewModel members that are private. The use cases hand back untyped results, so adding them to the typed attributeList, or reading virtualId off an element of matchedAttributes, which is a list of Any, does not compile. Nothing invokes the action yet.

I keep the use cases as they are and make the types explicit at the call site. The attribute result is cast to List<TopFilterAttributeObject>, the option and virtual results go in as List<Any>, each matched element is cast to VirtualAttribute when its virtualId is read, and the config is cast to GalveLio.Config?. Widening the use cases' generics would touch far more code. The virtual-attributes use case reads ids, so I pass attributeList mapped to ids. That also keeps the original intent of not handing over the list the next step mutates. allIds becomes getAllIds(). In the view model, the fields and use cases the action touches become internal, and the categoryLive observer runs the action for a CategoryObject. The fragment has to observe filterAttributesState so the matched list actually builds the form.

These casts are unchecked, so a result of an unexpected shape would fail at runtime. The VirtualAttribute cast inside the map is the most exposed. A test should emit a category and check three things: attributeList is replaced rather than appended, and the virtual use case receives ids; an attribute whose id equals a matched virtualId gets visibility false while others are left untouched; and galveLioConfigLive is set on success but keeps its prior value when the config fetch fails.